The Settings screen can show the signed-in account and sign it out, but it offers no way to sign in. An account appears only if its name and access token are already stored on the device, and when nobody is signed in the screen still offers "Sign out". Users should be able to sign in from Settings by typing an account name. The server's answer should be kept so the account is still there the next time the screen opens. The screen should show "Sign in" when signed out and "Sign out" when signed in. If the server refuses the name, nothing should change.

Today the activity reads "account" and "access_token" from myPrefs in onCreate. If an account is stored, it puts the name into accountText. It then wires the sign-out button to signOut(). That method posts a revoke and, on success, clears both prefs, sets accountText to the not-signed-in string and shows a dialog. Nothing in the screen ever writes those prefs. The only way to be signed in is for something else to have seeded them, and the existing test does exactly that with a fixed token and name. The sign-out button is also always visible and clickable, even when there is nothing to revoke.

The server side needs an endpoint to ask for a token. I'll add a tokenUrl to AppConfig next to revokeUrl and historyUrl, built from the same server base. The screen then needs a second button, a Sign in entry in the layout, and a title string for its dialog. Those live in resource files I still need to add.

For the request, I'll reuse SettingsPostRequest and SettingsErrorListener rather than build a plain Volley request. The comments here suggest SettingsPostRequest already carries the client id and secret. That way the credentials stay in one place. Its parameters probably also include the stored token, which means nothing for a sign-in. So I'll override getParams in an anonymous subclass, drop "token" and add "account" with the typed name. I need to check that super.getParams hands back a mutable map, since I modify it. The account name comes from a MaterialDialog input, which keeps the flow inside the screen instead of opening a new activity.

On a successful answer, I parse access_token and account from the JSON. Only if both are present do I assign the fields, write them into myPrefs under the same keys onCreate reads, and refresh the display. A malformed answer or a missing field just returns, so a half-filled state never gets stored. A refusal goes to SettingsErrorListener, which already ignores failures. An empty name should simply leave the screen as it was. I take the stored name from the server's answer rather than from what was typed, so the screen shows whatever account the server actually signed in.

The display logic now has three callers: onCreate, sign-in and sign-out. So I'll pull it into one showAccount method. It sets the name or the not-signed-in text and makes exactly one of the two buttons visible. signOut then calls showAccount instead of setting the text itself, so the sign-in button comes back after a revoke. The buttons become public fields next to accountText, so a test can click them and read their visibility.

The test should stop seeding prefs and start from a fresh install, where the screen must read "Not signed in" with only the sign-in button visible. Signing in with an empty name should change nothing and leave no "account" pref. Signing in with a real name should show that name with only the sign-out button. Signing out afterwards should revoke the new token and show its dialog. It should also return the screen to the signed-out state, which ties the whole cycle together against the real backend.